Enemy bodies in a level take a `BossType` for the object that should actually be the player they chase and react to. The names and types are mismatched: a parameter called "player" holds a `BossType`. MinionWave needs to receive and forward the real player, as the other enemy classes in the level do, so that it builds against them and behaves correctly.

Right now MinionWave's constructor takes a `BossType bossType` in the slot right after the camera and passes it straight to the `MovingBody` super constructor. `MovingBody` itself names that parameter `player` but types it as `BossType`. So the type is wrong throughout the enemy hierarchy. I'm changing `MovingBody`, `BossBody`, `Boss`, `FallingPlatform` and `PendulumSprite` to take a `Player`. Once `MovingBody` expects a `Player`, MinionWave won't compile until it passes one. The fix is simply to swap the import and the parameter type to `Player` and forward it unchanged.

I'm leaving the parameter order as it is. The trailing `GameLevel level` next to the existing `gameLevel` argument looks redundant, but it is not part of this task. The facing flag and the stored `gameLevel` stay the same. Every place in the level that constructs a MinionWave, probably in `GameLevel`'s spawning code, still needs a look so it passes the player object instead of a boss type. A test should pin down that a constructed wave gets the same `Player` instance the level uses.